In the device table's right-click popup, the action items do not follow the selection. They stay enabled even when the matching toolbar button (Upgrade, Backup, Restore and the rest) is disabled for the selected devices. The popup should enable and disable each item exactly as its button is, so users cannot start jobs that do not apply.

Right now KCenterView builds the toolbar buttons with addButton, each wired to its ViewActionForwarder. It then disables every button, and SelectionButtonUpdater turns them back on as the selection changes. The popup holds one item per job in the same order as the buttons, but nothing ties an item's enabled state to its button. So the popup can offer an action that the toolbar is refusing for the current selection. I could teach SelectionButtonUpdater about the popup too. But that puts the enablement rules in two places, and they would drift apart.

It is simpler to make each popup item follow its button. I pair them by index and listen for "enabled" property changes. One edge case is order: I add the listeners before the loop that disables the buttons, so the items start disabled as well. The pairing depends on the popup and the button panel having the same count and order. I still need to check that the popup has no separators or extra entries. A test should select devices and confirm that each popup item's enabled state matches its button.